On the Clean Up screen, the scan ticks the ad junk files and Clean shows their size. Unticking them takes that size off Clean and hides the button. Ticking them again brings the button back, but the total can be wrong and count the ad junk more than once. Clean should offer each ticked item's size exactly once, however often the user toggles it.

Today the scan marks ad junk as selected and adds its size to the amount behind the Clean button. The tick on the ad junk row toggles that selection and adjusts the amount, and the button hides when nothing is selected. The trouble is probably on the way back: the re-tick path adds the size again on top of what is already counted, or the scan-time selection and the manual one do not share the same bookkeeping. Rather than patch each toggle with another add or subtract, I want the amount to follow the current selection, so repeated toggling cannot drift. I still need to check how the other categories handle their ticks, because they likely share the problem.

The test writes one 7000-byte file into the app cache dir, runs the scan, then unticks and reticks. After the untick it checks that Clean is hidden, and after the retick that it is shown again. Because Clean animates its number as it counts up, the test compares the target size through `getCleanableSize()` on `CleanUpActivity`, and that must equal exactly 7000. If the activity has no such accessor yet, I add it.